The orientation-sensor code is hard to read because several names say the opposite of what they hold. The timestamp named as if it tracks low accuracy actually records when compass accuracy became high. The setting named for display controls whether the view follows the sensor. The camera's "enabled" flag means a touch drag is in progress. The gravity direction is stored through a "zoom" setter, and screen orientation is compared against bare 0 and 1. Please give these meaningful names so the sensor, touch and rendering code can be maintained safely, with no change in behaviour.

Today the sensor listener keeps a field called lowAccuracySince, but the accuracy handler sets it to the current time only when accuracy is SENSOR_STATUS_ACCURACY_HIGH and to 0 otherwise. onSensorChanged then dismisses the calibration dialog once that time is more than 2000 ms old. The comment already admits it holds the time accuracy became high, so the name is simply wrong. I'll rename it highAccuracySince and leave the logic exactly as it is.

The other misleading names belong to shared state, so renaming them reaches beyond this listener. appSettings.displayEnabled gates both the calibration dialog and whether the rotation vector is written into the view matrix. StarGLView sets it to false once a one-finger move passes 3 px, and the overlay's action button sets it back to true, so it really means "follow the sensor". It becomes followSensor. Camera.enabled is set true when a drag starts and false on any other event, so it becomes dragging. setZoom, zoomX and zoomY store the normalised in-plane gravity vector, or the default (0, 1) when gravity is off or the device lies nearly flat, so they become setGravity, gravityX and gravityY. The zoom getter stays because it really is a zoom value. It reads RenderState.getCamera().fov, and I'll make it read the instance's own fov. That is probably the same object, but I still need to check that only one Camera exists.

For orientation, the code branches on 0, 1 and "else". The branch values line up with Surface.ROTATION_0 and ROTATION_90, which are 0 and 1, so switching to those constants changes nothing at runtime while saying what the numbers mean. I'll do the same in the touch handler's axis selection and in PulseRenderer's ratio check, so all three agree. The else branch still covers every other rotation, as it does now. I still need to confirm that camera.orientation is filled from the display rotation and not from some private numbering. If it isn't, the constants would be misleading, not clarifying.

I'm choosing plain renames over something more structural, such as an enum for orientation or folding the drag flag into the settings object. This needs to be a change a reviewer can check line by line for equivalence. An enum would touch the Java renderer and every place orientation is set, for little gain. While in Camera I'll also fix two other names that hint at lighting features the code does not have. lightPosition is the eye direction pushed through the transposed view and look matrices, with z negated before the orbit step, so it becomes reflectedEyePosition. shadowMatrix is the modelview chain without the orbit, so it becomes horizonMatrix.

Everything that reads these names has to move with them. That means StarGLView, MainOverlay's action button, PulseRenderer, the test helper Jobs.reset, and PanelJobsTest, which also uses the renamed catalog-number buffer. Shaders or renderers that read lightPosition, shadowMatrix or the gravity fields also need updating. Because Kotlin property names show up in Java as getters, I'll search for getEnabled, getZoomX and similar. Plain text search won't catch those on its own.

For tests, the existing panel test should keep pinning the behaviour under the new names. With followSensor false and dragging true, a click on the action button must leave followSensor true and dragging false. Jobs.reset must restore followSensor to true and dragging to false so each test starts fresh. A useful extra check is that the calibration dialog is dismissed only after accuracy has stayed high for more than two seconds, and not while it is low.